In the resource list, two rows misbehave. "8051 pinouts" asks the web view for a page name that is probably not where the pinout page now lives, so it may fail to load. "TTL 7400 series" can open the wrong table, depending on what was viewed last. Each row should reliably open its own content.

Right now the pinout row passes "help_pin.html" as the html extra. The pinout page probably lives under the basic/ asset folder now, as the help pages do, so the bare name likely points at nothing. The TTL row passes Activity_ttl.lastIndex, a static that holds whatever table was last shown. After someone opens CMOS, a later tap on TTL can land on the CMOS table. CMOS already passes a fixed CMOS_TABLE_INDEX.

I'll give the pinout row the path "basic/help_pin.html" and make TTL pass a fixed TTL_TABLE_INDEX, matching how CMOS works. Activity_ttl needs that constant, with value 0 alongside CMOS's 1. Whether lastIndex is still needed inside Activity_ttl needs a look. A test should tap each row and check the component and the extras: the html name, TableIndex 0 for TTL and 1 for CMOS. It should also confirm that each named page opens from the assets.